The game core's fields are misleadingly named. `frameTimer` holds the minute of the in-game clock, and `flags3` holds story and event progress. Rename them, in the game and in its tests, so the scripted tests read as what they check: clock minutes and event state.

In this test, `advanceTo` sets `g.hour` to one less than the target and `g.frameTimer` to 45, so the next quarter hour rolls the clock over. That is plainly the minute of the clock, not a frame counter. The opening wait checks `g.flags3[2] == 0`. That index is also what map code tests before playing music, so `flags3` is really the array of event and story flags. I am renaming them to `minute` and `eventFlags` across the core, `GameMap` and `NpcManager`. The contest tests get the same treatment, along with the parallel renames of `stageTiles` to `shopStock` and `boardTiles` to `inventory`.

The rename is mechanical and changes no behaviour. Every reference has to move together or the build breaks, so I still need to search for other readers of these fields, including save and load code. The existing tests should pass unchanged in meaning. They pin down that setting `minute` to 45 still advances the hour and that event flag 2 clears when the opening ends.